The list adapters and activities code against the paging library through opaque names like com.shizhefei.a.b_2, a(...), g, and c(). Nobody can tell what a call does without digging. Switch to the library's readable API so the paging flow (load a page, refresh, cancel) reads plainly and is easier to maintain.

LoansAdapterNew implements b_2<ProductListModel> and overrides a(data, isRefresh). That method clears products when isRefresh is true, appends the new page and redraws. The names say nothing, so even the class comment has to explain what a(...) means. The same pattern runs through OrderListAdapter, ProductAdapter, ScatterLoansAdapter, DiscoverNoteAdapter and ActBannerAdapter. The activities have it too: they hold a g<...> helper and call a(...) for setters, a() for refresh and c() for cancel.

I'm switching to com.shizhefei.mvc.ListDataAdapter with onPageLoaded, and ListHelper with setDataSource, setAdapter, setLoadViewFactory, refresh and cancel. This is a rename only, and the clear-then-add behaviour stays as it is. Every implementer and caller has to move together, or the overrides stop compiling. That includes any other files using g or i (now RefreshStateListener), which still need a sweep. Comments that mention a() should be reworded. A test should check that onPageLoaded with isRefresh true replaces the rows and with false appends them.